Layout inflation is spread across several near-identical helpers. The accessibility module has its own ViewUtils with a newInstance method, and other modules use various ViewInflater and LayoutInflaterHelper classes. Each one does the same thing under a different name and package. The hibernation booster home screen, which builds its root layout and its white-list and black-list app icon and list rows this way, should use the single shared framework inflation utility like the rest of the app. Consolidating means there is one behaviour to maintain and the duplicate helpers can eventually go away.

BoosterHomeFragment inflates views through com.brarofen.accessibility.utils.ViewUtils.newInstance, passing getActivity() and a layout id. It does this in onCreateView for hibernation_home_layout. It does it again in the two loops that build the white-list and black-list entries, which inflate hibernation_app_icon into whiteIcon or blackIcon and also build a hibernation_app_list row. Other parts of the codebase do the same job through other helpers: common.ViewInflater, internal.ViewInflater, internal.LayoutInflaterHelper and app.ViewInflater. The need here is consolidation, not a bug fix.

The shared helper is com.brarofen.ripple_framework.util.ViewUtils and its inflate method, which the other call sites are moving to. Those call sites pass a Context, a View or a ViewGroup as the first argument, so probably there are overloads for each. In this fragment I only pass getActivity(), so I need the Context overload. I swap the import and rename each call from newInstance to inflate. Keeping the class name ViewUtils keeps the edit small. I could instead keep the accessibility helper and forward it to the framework one, but that leaves a second name alive, and the point is to have only one.

The main risk is a difference in behaviour. Whether the Context overload inflates with a null parent, without attaching, and applies the same theme as the old newInstance still needs a look. The icon and row views are added manually with addView afterwards, so they must come back unattached. getActivity() can be null if the fragment is detached while the lists are being built; that was already true before, and I leave it as it is. AnimationImpl in the same module also uses the accessibility ViewUtils, with the application context, and it moves over together with this file. Once the remaining callers are migrated, the old accessibility ViewUtils can probably be deleted, but I should search for any other users first.

A test should check that onCreateView returns a non-null root view. It should also check that, given white-listed and black-listed packages, the icon containers gain one child per package, become VISIBLE, and that each list row shows the app's icon.